When the server answers with a response value other than ERROR, WARNING or OK, the trigger creation service currently calls no listener method. The caller then waits forever. Every unrecognised response should reach the listener as an error, both on the first call and after the token-refresh retry.

In Trigger_CreateService the parsed SimplifiedMessage is dispatched by its getResponse() value. ERROR goes to onError, WARNING to onWarning and OK to onSuccess. Anything else simply returns. The comments even say so, in both the first-response branch and the branch that runs after retrying. So a caller waiting on the listener never learns that the request finished. The same gap appears in the sibling services, and I'm closing it across them with one consistent rule.

The smallest fix is a final else in each of the two chains. It calls this.listener.onError with a com.pelmerex.Error built from the message's getMessageCode() and getMessage(), the same way the ERROR branch builds it. I'm not adding a separate callback, because the listener interface should stay as it is. The stale comments have to be reworded too. A test should feed an unknown response string on the first call and on the retry, and assert that onError fires exactly once with the server's code and message.